The bottom sheet that lists detected download links has a generic name, and so does its listener setter. Neither matches how the rest of the video-download code talks about it. Rename them so callers read naturally, with no change to behaviour.

Right now the class LinksBottomSheetDialog is a BottomSheetDialogFragment. It shows download links with checkboxes, and Save passes the checked items to selectionListener. In the same pass the adapter is moving from item.title to item.fileName for the editable title field, and the watcher writes back to fileName too. So this is a naming cleanup across the feature. I am renaming the class to VideoListDialog and shortening setSelectionListener to setListener. The parameter type stays LinkListAdapter.SelectionListener, and the field stays selectionListener. I am renaming, not wrapping with a deprecated alias, because probably only code inside the app uses it.

Because the Java file name has to match the public class, the file has to be renamed as well. Every place that creates the dialog or calls setSelectionListener needs an update, and I still need to check for those, including any fragment tags or logging that use the old name. Nothing about behaviour changes. A quick test should open the dialog, check some items, press Save, and confirm the listener still receives them.